MainActivity still calls the old helper classes for common chores. It uses a static setup helper for window styling, static AppUtils calls for zero-defaulting, toasts and the location-enabled check, and a separate AnalyticsTracker for setting the analytics user id. Other screens are moving to the shared extension-style utilities and the common analytics utility. MainActivity should follow suit so the codebase has one way of doing each of these things. The screen's behaviour must stay the same: the status bar setup, the toast message, the location prompt, and the analytics user being set only when a dealer id exists.

Today onCreate runs ActivityHelper.setup(this) before injection. The detail-fragment factory call passes AppUtils.orZero(dealerPotentialPoint). The "reward" notification branch shows its RO mini error with AppUtils.showToast. The permission flow checks AppUtils.isLocationEnabled(this) before offering the go-to-settings dialog. When SecurePref holds a non-empty DEC_DEALER_ID, the analytics identity is set through AnalyticsTracker.setUserId. Each of these has a counterpart in the shared com.base.app.Utils extensions or in com.base.app.analytic.AnalyticUtils. StockOrderConfirmationActivity, PackageListDetailActivity and ListSubAccountActivity are being moved to those same helpers in the same pass.

The plan is a mechanical swap. I replace ActivityHelper.setup with the base-class transparentStartuBar() that the sibling activities now use. I change the zero-default to dealerPotentialPoint.orZero() and the toast to toast(...) on the activity. I import isLocationEnabled from Utils and call it with this. I set the analytics id through AnalyticUtils.setUniqueId(this, dealerId). Then I drop the imports for util.ActivityHelper and analytics.AnalyticsTracker. AppUtils and FeatureFlags stay imported because other code in the file probably still uses them, so I keep them. I could have written thin local wrappers around the old helpers, but that would keep two parallel APIs alive. Matching the pattern the other activities follow is cheaper to maintain.

The edge cases are about keeping behaviour identical. orZero() has to give the same value and type the factory expects for a null dealerPotentialPoint. I should check the extension's overload for that numeric type, since the other file uses orZero() where it once used orZeroLong. transparentStartuBar() has to do what ActivityHelper.setup did, and it still has to run before activityComponent.inject. The dealer-id guard stays as it is, so setUniqueId, like setUserId before it, runs only when the id is non-empty. AnalyticsUser.setUser stays next to it, untouched. I also need to confirm that setUniqueId sets the same analytics property setUserId did. Otherwise user attribution could silently change.

Verification is mostly a build check, because the edit is a refactor. A test or manual run should confirm a few things. The reward notification for an RO mini user still toasts romini_err_menu_unavailable. With permission granted but location off, the settings dialog still appears. An empty DEC_DEALER_ID sets no analytics user, and a present one reaches AnalyticUtils. Null dealerPotentialPoint should still reach the detail fragment as zero.